The view lookups across the app still cast every result of findViewById to TextView, Button and similar types. Since API 26, findViewById is generic and infers the target type, so these casts are redundant. They add noise and produce lint warnings about redundant casts. I want the lookups in StartUpActivity, the adapters and the fragments to read without the cast clutter, with no change in behaviour, so the warnings stop and the code is easier to scan.

In StartUpActivity, init() assigns txtHeading, the three txtDetail fields and btnStartButton through explicit (TextView) or (Button) casts on findViewById. The disclaimer dialog code does the same for txtTitle, txtDescription, btnAddToCalendar, btnMoreDetails and btnBack on the inflated view. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. Every one of these casts is redundant, and the cast still happens at runtime either way. Dropping them changes nothing at runtime. A lookup on a mismatched id still fails with a ClassCastException, and a missing id still yields null. This only compiles if compileSdk is 26 or newer, so I probably need to confirm that in the build config before removing casts everywhere.

I'm applying the same cleanup to the other callers: the ObjPatternAdapter and StringAdapter holder lookups, FragmentPatternDesign's initUI, and FragmentQuiltEdit's initUI. It only works where the target is a typed variable or field. A bare expression such as a chained call would still need the cast or an explicit type argument, so I'll leave any such spots alone. In FragmentQuiltEdit I'm also replacing the one-element fileID array with a local String inside handleMessage, and I'll use the parsed id in the ObjQuilt constructor. No new tests are needed beyond making sure the project compiles and the screens still inflate.